The pedometer data access class leaks database resources. Most query methods return without closing their cursors, and many branches miss the close entirely. Constructing a new DAO also replaces the shared static helper without releasing the old one. Over time this produces "cursor finalized without prior close" warnings and wasted memory, and it can exhaust cursor windows. Separately, paging backward through step records past the first page lets the page offset go negative, so the view shows an empty page and later paging starts from a wrong position. Paging back should stop at the first page.

Most read methods in PedoDao open a Cursor from dbHelper.getReadableDatabase(), pull a few columns, and return. Only a few paths close it. The existence checks close the cursor in the true branch and simply return false in the else branch. The "latest record" lookups, the year/month and year/week getters, the StepRecord and HeartRecord builders, the heart-rate number parser, and the user/user2 count checks all return with the cursor still open. The month, week, day and detail aggregations leave their cursor open after the loop. Every call therefore leaks a cursor until it is finalized, and since the UI probably calls these often, the leaks build up.

The simple fix is to close each cursor once its data has been read and before the method returns. The fix has to put the close on every exit path. Where an if/else returns from both branches, the else branch needs its own close. In the count checks I close right after getCount(), because nothing else reads the cursor. In the string-parse method I close before Integer.parseInt. That way the cursor is already closed if the parse throws, and the value has already been copied into a String. For the aggregation loops the close goes after the loop but inside the block that opened the cursor, so it never runs on a null reference. I could rework everything into try/finally blocks. That would be more robust against exceptions in getColumnIndex, but it would reshape every method. Adding closes at the existing return points is smaller and matches the style the existing true-branch closes already use.

dbHelper is static, and the constructor overwrites it each time a PedoDao is created, which drops the previous helper and its open database. Closing the old helper first, when it is non-null, stops that leak. A side effect needs checking. Another live PedoDao instance shares the same static helper, so closing it could break an in-flight query on that instance. Callers that hold an open SQLiteDatabase obtained earlier need a look. getReadableDatabase reopens on demand, so later calls through the new helper are fine.

The paging bug sits in the "previous page" branch. pageOffset is decremented by pagesize, and the existing comment notes that it can drop below 0, which leaves a page that reads nothing and a negative starting point for later steps. Clamping pageOffset to 0 right after the subtraction keeps the existing if (pageOffset > 0) logic intact. The offset-0 case then falls through to whatever the else branch does for the first page, and I need to confirm that branch actually loads the first pagesize rows rather than nothing. pageOffset is also static, so the clamp keeps the shared state sane for every caller.

Edge cases: an empty table in the "latest" getters. moveToLast on an empty cursor fails, and getInt would throw before my close is reached. That is an existing risk the close does not worsen, but try/finally would guard it. I should also check that no caller keeps a reference to a returned cursor. None of these methods return one, so that holds.

Tests should run each query method repeatedly, with StrictMode leaked-closable detection or a cursor-count check, and assert that no leak is reported. They should cover both the true and false branches of the existence checks. For paging, a test should start at offset 0 with fewer than pagesize records, page backward, and assert that pageOffset stays 0 and the returned data equals the first page.